The send-fax screen no longer builds against the classes it works with. The permission-result path still expects the old helper type and its field names, and the Google Drive flow hands a saved file over by a name this screen does not offer. Please bring the screen in line with its collaborators, without changing how permission grants, refusals or Drive imports behave for users.

In the permission-result handling, SendFaxTab casts pendingRequest.callback to FragmentPermissionCallback and, when every permission is granted, replays the stored event by calling callback.listener.onFaxEvent(callback.event). That event, for example "permission_camera_granted", lands back in processFinish. On refusal it builds a dialog from strings fetched through callback.fragment. The shared helper in app.util2 is now FragmentBinding, with the fields callback and value in place of listener and event. So I change the import, the cast and the replay call, and keep reading fragment as before. The same kind of renaming shows up elsewhere: FaxNumberLoadTask now reports through onFaxEvent instead of onResult. I should still check that whatever creates the pending request builds a FragmentBinding, or the cast fails at runtime.

DriveFileContinuation probably passes the saved Drive file to SendFaxTab as attachFile(activity, file). I add that as a thin public method that delegates to openPdfRenderer, not a rename of openPdfRenderer, because other code in this file probably still calls that method by its current name. SendFaxAdapter takes the same approach with bindEditControls over setupEditControls. Tests should confirm three things: a full grant still drives the stored event into processFinish; a partial refusal still shows the permission_refused dialog; and a Drive file handed over through the new name opens the same way a local PDF does.